The focus-requesting suspend blocks and actions are split between two unrelated requester classes, material.FocusRequester and focus.FocusRequester. ResetCoroutine still takes the material one, so code holding the shared requester type cannot use it. It should accept that same shared requester.

Today ResetCoroutine keeps a material.FocusRequester in its store field and gets it through the constructor. When it runs, invokeSuspend calls ResultKt.throwOnFailure on the resume result, calls requestFocus on the requester and returns Unit. Its neighbours (FocusRequestCoroutine, InitOnceSuspend, FlagSetterCoroutine, PlaylistFocusEffect and FocusRequesterAction) move to the single requester type V.l_2 in the same step. The name l_2 is unclear. An adapter that wraps one requester class in the other is possible, but it would keep two types alive and add a layer for no benefit. I would rather retype the field and the constructor parameter to l_2 and call its a() method. I should confirm that a() is the method that requests focus.

The failure handling keeps its order: a failed resume result is still rethrown before any focus request. The create() and invoke plumbing between the constructor and invokeSuspend probably passes store along too, and it still needs a look so that it compiles against the new type. Every site that constructs ResetCoroutine must now pass an l_2. A test should pin two things down. A successful resume calls a() once and returns Unit.INSTANCE. A failed result throws and never reaches a().